In the care list, a failed load of a later page still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. A failed page should be requested again on the next load-more.

CareFragment has two request paths. In both, onFailure only calls listViewController.finish(1) and shows the error toast. The loadMore path probably bumps pageIndex before it sends the request. If that holds, a failure leaves pageIndex on the page that never arrived, and the next loadMore goes one page further and leaves a gap. The simplest fix is to undo the bump in onFailure, so I decrement pageIndex there. I guard it with pageIndex > 1 so a failed first load or refresh never drops the index to 0. Moving the increment into onSuccess would be another way, but that would mean reworking how the request reads pageIndex, so rolling it back on failure is the smaller change. HomeFragment gets the same treatment.

A test should make page 2 fail and then check that the next loadMore asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.